In the loyalty hub's reward list, rewards that are available sometimes show up grayed out, with a grayscale image and gray text, as if they were unavailable. This happens after scrolling, because the rows get reused. Available rewards should always look normal so users can tell which rewards they can redeem.

In `bind`, alpha is set for both cases: 1f when the reward is available and .5f when it is not. The unavailable branch then calls `toGrayscale()` on the image and sets the points and name text to `gray_400` and `gray_600`. Nothing ever undoes that. When RecyclerView hands a view holder that last showed an unavailable reward to an available one, the color filter and gray text stay. Only the alpha is reset.

I'll capture the default `textColors` of `points` and `name` once, when the holder is created, before any bind changes them. In the available case I call `clearColorFilter()` on the image and restore those saved color state lists. Saving the `ColorStateList` is better than hard-coding a color, because it keeps whatever the layout defines, including state-dependent colors. I'm assuming `toGrayscale` works through a color filter; that still needs checking. A test should bind a holder as unavailable, then rebind it as available, and assert that the image has no color filter and the text colors match the originals.